The mark screen, and several other screens, call an unclearly named helper (`y6`) for unrelated jobs. Through single-letter methods it creates scroll state, makes a column scroll, paints backgrounds, lays out constrained boxes and opens the "enter a distance" dialog. Nobody reading these screens can tell what a call does without opening that helper. I want each of these calls to go through an owner whose name says what it is, with the distance prompt as a clearly named dialog of its own. Nothing on screen should change.

In the mark screen, `y6.I(composer)` produces the `ScrollState`, and `y6.K(baseModifier, scrollState, false)` turns the base modifier into the scrolling one for the stops table. `y6.n(fillSize, color, h01.t)` paints the background, and `y6.g(label, units, onSave, onDismiss, composer, 3072)` opens the distance prompt in two branches: the add-distance label and the focus-distance label. Each call is plain once it is named. The trouble is that one grab-bag owner hides four different concerns behind opaque letters.

I am sending the scroll calls through scroll-named entry points (`rememberScrollState`, `verticalScroll`) and the background through `Shadows.background`. The dialog moves to its own class with a `show` method. Renaming methods inside `y6` would still leave dialog UI mixed in with modifier plumbing, so the dialog gets a home whose doc says what it accepts. It reads the text with `LengthFormat.parseLength` in the current unit system and, on OK, hands millimetres to `onSave`, then dismisses. If the text does not parse to a value greater than zero, it does nothing. Every argument stays as it is, including the trailing `false` on the scroll modifier and the `3072` changed flags. The comment that ties the width passed to `StopRowScrollEffect` to the 104 stop column width stays valid, because the layout does not change.

Other callers need the same treatment. These are the focus-distance dialog in `ContentRenderer2`, the subject dialog in `ExposureScreenContent`, and the background calls in `SlateRow`, `ToolPanelsKt` and `ScreenContentLambda`. `y6.b` in the slate panel becomes `BoxKt.BoxWithConstraints`. Whether `y6` has any callers left afterwards still needs a look. A test should pin down the dialog's contract. Entering "0" or text that is not a distance must not call `onSave` and must leave the dialog open. A valid entry such as "2 m" must pass millimetres and then dismiss. The mark screen should still scroll vertically with its background intact.